The payment-methods loader still goes through an in-house payment fragment and fragment-manager calls with unclear names, instead of using the Braintree SDK directly. This makes the flow hard to follow and hard to test. It should build on the Braintree SDK's fragment. Once the methods list has been emitted, every such fragment should be removed from the activity, so none is left attached after loading.

Right now FragmentDismisser runs on the UI thread through MethodsListConsumer. It gets the activity's support fragment manager, typed as the unclear I.m.d.n, and lists its fragments with P(). Then, for each fragment that is a PaymentFragment, it builds an I.m.d.a transaction, calls p(fragment) and commits with d(). The loader is moving to BraintreeFragment. PaymentMethodsSource now creates the fragment with BraintreeFragment.newInstance and adds a listener to it, and GooglePayReadinessSource calls GooglePayment.isReadyToPay. So this dismisser has to match BraintreeFragment as well. If it didn't, it would find nothing to remove, and the SDK fragment would stay attached to the activity.

I'm switching to the standard FragmentManager, FragmentTransaction, getFragments, beginTransaction, remove and commit. I'm not keeping the unclear wrappers, because they tie the code to types that no longer match anything. The loop still removes every matching fragment, not just the first, since a second subscription could add another one. Each removal gets its own committed transaction, as before.

A Robolectric test should run PaymentMethodsSource together with MethodsListConsumer, serving a configuration with only PayPal enabled. It should check that the emitted list is PayPal alone, and that no BraintreeFragment is left in the activity's fragment manager once the main looper is idle.